The trader activities and fragments pass handler messages around as bare integers: 13 for a quote update, 15 for an order reply, 16 for a timeout. Senders and receivers across several classes have to agree on these numbers with nothing tying them together, so one typo silently breaks dialog closing or refresh. I want the meanings named in one shared place and used everywhere.

Right now DetailsCloseOrderActivity sends message 13 from onRealQuote when code is set and contains the incoming codes. It forwards onOrderRep as message 15 with nSeq and nRet as arg1 and arg2. In handleMessage, case 15 closes the progress dialog and shows a nonzero arg2 as an error, and case 16 closes the dialog only when arg1 is 15. That 15 is doing two jobs: it is the order-reply message id and also the progress dialog id passed to showProgressDialog. The same literals appear in CloseOrderActivity, OpenOrderActivity, DetailsHoldOrderActivity and PriceFragment, so any drift between them goes unnoticed.

I'll use constants declared on the shared base, TraderAbstractActivity: MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT. Subclasses inherit them, and PriceFragment, which is not an activity, can static-import them. I keep the dialog id equal to MSG_ORDER_RSP rather than adding a separate dialog constant, because the timeout check compares arg1 against that same value. The values must stay 13, 15 and 16 so nothing else changes, and any sender of the timeout message still needs a look. A test should confirm that an order reply still closes the dialog and that a timeout with the matching arg1 still does too.